The Samsung read worker no longer fits the shared health-data worker contract: that contract now expects workers to implement `fetchData` rather than `doWork`. The printable-record type has also moved to a new package. Samsung workers that build records also need to read the source application, measurement configuration and device registry. Samsung syncing should build and run again with its behaviour unchanged.

Right now `SamsungReadWorker` overrides `doWork(vararg args: Any?)`. It imports `PrintableHealthData` from `record` and keeps `adapterConfiguration`, `measurementConfiguration` and `healthDataProviders` private. The entry point computes the range through `syncTracker.calculateTimeRange(startTime, endTime)`, reads, updates the sync date and returns the unhandled records. That logic stays exactly as it is. I rename the override to `fetchData` with the same vararg `Any?` signature, since the Google Fit `ActivityWorker` moves to that same shape. The printable type now lives at `printer.HealthDataPrinter`. I import it under the alias `PrintableHealthData`, so every use in the body keeps compiling without renaming it throughout.

I make the three constructor properties `protected` rather than public. Subclasses can then use them, for example `adapterConfiguration.applicationKey` when building `VMSHealthData`, without exposing them to outside callers or making each subclass re-declare them. The storage, resolver, dispatcher and tag stay private. Any subclass that still overrides `doWork`, or shadows these names with its own properties, probably needs a look. A test should check that `fetchData` honours an explicit start/end window and updates the sync date.